The subscription entities use field names that don't match what they hold. The subscription's own identifier sits in a field called subscriptionId while its plan identifier sits in id. A count of remaining days is called statusCode. A micro-unit price is just price. A transaction reference is txn. On the detail entity, boolean flags carry names like trialDays and viaIos. Anyone building or reviewing the subscription screens has to guess what each value means. The entities should be named for their contents, and the sample data behind the compose previews must keep building and showing realistic values, including how missing values look.

The preview file builds three sample objects: a Subscription, a list with one Transaction, and a SubscriptionDetail. It feeds them to the subscription screens' previews. Its values already show the mismatch. Subscription gets subscriptionId = "sub-123" but id = "plan-456". statusCode is 5 next to the label "Expires in 5 days". Transaction's price is "4990000", clearly micros. On SubscriptionDetail, renewText holds an identifier and subscriptionTxtColor holds a status string. The entity classes are getting names that describe their data, so every named argument here has to follow.

I'm keeping the values and rewriting only the argument names, so the previews render the same data. On Subscription, id becomes the subscription's identifier and planId the plan's. remainingDays and totalDays take 5 and 30, and expiresAtDisplay becomes expireAtLabel. On Transaction, the fields become createdAt, label, priceMicros and referenceId. On SubscriptionDetail, the mapping is not one-to-one. expireAtLabel, firstPaymentDate, id, planId, status and statusLabel carry over the old values. The detail now also has its own subscriptionId alongside id, filled with "sub-123" to match the Subscription sample. The flags are isActive, isGiftUser and shouldShowRefund. orderType and stripePortalLink take over from the old empty and null fields. The doc comment says which fields demonstrate missing values, so it has to name stripePortalLink (null) and orderType (empty) now.

Other callers need the same renames. The Java copy action, for example, now reads the transaction through getId() and getReferenceId(). Everything else that reads these entities probably needs a look as well, including serialization mappings if the JSON keys are tied to the property names. A test should pin down that API payloads still deserialize into the renamed fields. At minimum, the previews should compile and render.